Cancelling an order row from a hotkey does not behave like cancelling it through the session's order manager. For an order never transmitted, the hotkey path tells the handler's own order creator panel instead of the main window's page, where new orders are made. Both paths should cancel the same way.

Today BaseHotkeyHandler.cancelOrder keeps its own copy of the cancel logic. For a transmitted order it defers to super.cancelOrder. Otherwise it removes the order from the AppContext order book and, if getOrderCreatorPanel() is non-null, calls onOrderRemoved on that panel. OrderManager.cancel already covers both cases: it drops an untransmitted order from the book and from the main window's page, and asks the server to cancel a transmitted one. It is private, and the handler's copy differs from it on which page hears of the removal.

I will make OrderManager.cancel public and have the handler delegate to it entirely, so there is one definition of the behaviour. I also need to confirm that the manager's server-side path does what super.cancelOrder did for transmitted orders. I should check how the manager behaves when no main frame or page exists, since the handler's null check on the panel goes away. A test should pin down three things. A hotkey cancel of an untransmitted order leaves the book and the main window's page. A transmitted one goes to the server. Neither case depends on the handler's own panel.